The miles history transaction filters no longer line up with the screens around them. The filter button on miles history still goes through the profile router instead of the navigation graph. The filters dialog builds its filter from a search-text field where it should use transaction statuses. It also reaches into the view model's delegate and uses an old way of closing itself. I want the filter button to open the filters dialog by navigation, and Apply to produce a filter with the selected statuses. Cancel, Apply and Reset should each dismiss the dialog while keeping today's rules about when a new filter is pushed.

This click listener serves two fragments and switches on `actionId`. Case 0 closes the `TransactionFiltersDialog`. Case 1 builds a `MilesTransactionFilter` from the view model's `direction`, `searchQuery`, `transactionTypes`, `fromDate` and `toDate`. It compares that filter with the view model's `filter` field and calls `delegate.setFilter` only when they differ by equals, then closes. Case 2 always sends a default-constructed filter to the delegate and closes. Any other id casts the fragment to `MilesHistoryFragment` and calls `navigateFromMilesHistory` on its router.

The filter model has moved from a search query to statuses, and the chip group listener now writes the selected statuses into the view model instead of `searchQuery`. So Apply must no longer gather fields one by one in constructor order. I'll let the view model build the applied filter from its current values, so the field order lives in one place. It also needs to expose the current filter as observable state and a `setFilter` that forwards the change, rather than callers touching its `filter` field and `delegate`. Those view model members still need a look or need adding. Closing becomes `dismiss()` on the dialog, as in the other dialogs being updated. The default branch should navigate to `R.id.transactionFiltersDialog` through `findNavController`. That destination has to exist in the nav graph reachable from miles history, which I still need to confirm.

The behaviour to keep: an Apply that changes nothing makes no `setFilter` call, yet the dialog still closes. Reset pushes a default filter every time, even when the current one is already the default. The comparison now reads the current filter value, and if that value is null, any applied filter counts as different. Chip tags must match `MilesTransactionStatus` names exactly, because `valueOf` is applied to them. A chip without a tag leaves the statuses empty.

Tests should check four things. An unchanged Apply dismisses without calling `setFilter`. A changed Apply calls it once with the filter built from the view model and then dismisses. Reset always calls `setFilter` with a default filter. The default action navigates to the filters dialog destination.